The meet details screen no longer compiles: the shared header layout's back and right-hand icon views were renamed, but this screen still tints them through the old binding fields. The collapse/expand tinting (white over the gradient, black over the white background) should keep working with the current header.

In the collapsing-toolbar callback, the activity switches the header look depending on isCollapsed. When collapsed, it sets the black-to-transparent gradient through viewModel and tints both header icons white. Otherwise, it sets a white background and tints them black. It reaches the icons through binding.headerView.imageViewLeft and imageViewRight. Those names probably come from an older version of the included header layout, whose views are now ivBack and ivRightIcon. So the generated binding no longer has the old fields.

I could add the old ids back to the layout, but the header is shared. Reverting it would ripple into other screens. Instead I keep the logic exactly as it is and only point it at ivBack and ivRightIcon. Other activities that include the same header probably need the same rename, so I should search for remaining imageViewLeft and imageViewRight uses. A check should confirm that both icons are white when collapsed and black when expanded.